Pages built on the shared base activity have no way to let a swipe from the left edge close them. They also cannot ask to draw under a see-through status bar, and they cannot hand themselves to helpers that expect a getActivity() call. Newer screens, such as the member-center pages, need all three. The wanted outcome: a page can opt in to closing on a left-edge swipe, and this stays off unless the page asks for it. A page can also switch a translucent status bar on or off, and can get itself back as an Activity.

Today BaseActivity handles the network-refresh view, the progress bar and an empty onClick, and nothing else. It has no swipe handling, no status-bar control and no getActivity accessor, so a subclass that wants swipe-to-close or an immersive status bar has to build it itself. Code written against fragment-style APIs that calls getActivity() does not compile against it.

I am keeping this light. I will not wrap the content in a real sliding layout. Instead I override dispatchTouchEvent and, when two opt-in booleans (setIsAddSwipeBackLayout and setSwipeBackEnabled) are both true, I record the ACTION_DOWN x position only if it falls within the left twentieth of the decor view's width; otherwise I store -1. On ACTION_UP, if a valid start was stored and the finger moved right by more than a third of the width, I call finish() and consume the event. Every other event goes to super, so child views still get their touches. Requiring both flags lets a page add the feature but switch it off for a while, for example during a horizontal carousel. A few edge cases matter. ACTION_CANCEL does not reset swipeDownX, but the next ACTION_DOWN always overwrites it, so an old value cannot trigger a finish. An ACTION_UP that finishes the page is consumed, so children never see that UP.

For the immersive option I add or clear FLAG_TRANSLUCENT_STATUS on the window. getActivity() simply returns this. Tests should check three things. With both flags set, a down near the left edge followed by an up more than a third of the width to the right finishes the activity. A down starting past the edge does not finish it. With either flag off, the touch goes through unchanged.